Every extension test and example run builds Screen2 itself with the same Robolectric intent and "help" start value, copying what Screen2Test already does. Tests should open the screen one shared way, so how Screen2 gets launched is defined in one place.

Today HorizontalViewPagerRun builds its Screen2 by hand. It makes an Intent carrying Form.START_VALUE "help" and runs Robolectric.buildActivity(...).setup().get(). GetMetricsRun, GetMetricsTest, CompCreatorRun, CompCreatorTest and HorizontalViewPagerTest repeat the same two lines. Screen2Test already has a static open(String) that does exactly this, but it is package-private in com.belmevia.Ueiol.Kimiwear, so tests in other packages cannot call it. That is probably why the copies exist.

I will make Screen2Test.open public and give it a short doc comment. Then each caller replaces its own build with Screen2Test.open("help"). Intent, Form and Robolectric go away from the imports where nothing else in the file uses them. I prefer this to adding a new helper class because the helper already exists and Screen2Test's own tests use it. The start value stays "help" everywhere, so behaviour should not change. The existing tests passing unchanged is the check that nothing broke.